The profile list's view-binding code looks up its views through `R.ViewIds` rather than the standard `R.id`. That lookup path doesn't line up with the project's resource ids. The four profile item views (initials, full name, category, lock icon) and the other view holders' bound views should resolve through the normal generated ids so the bindings match the layouts.

Right now `ProfileItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: `txt_name_initials`, `txt_name`, `txt_category` and `img_profile_lock`. The same pattern shows up in the sibling bindings, including `CreateProfileViewHolder_ViewBinding`, `Ah3ViewHolder_ViewBinding`, `BeinDeleteViewHolder_ViewBinding` and `UserEntryViewHolder_ViewBinding`. `R.ViewIds` is an unusual container whose origin is unclear. Android's generated resource class exposes view ids under `R.id`, so I'm pointing every lookup there. I'm keeping the field names, description strings, widget types and the required-versus-optional choice (`btn_del` stays optional) exactly as they are.

The `@BindView` annotations in `ProfileItemViewHolder` currently have no argument. They need the matching `R.id` values so the annotations and the binding class agree. Other view holders probably need the same treatment, and any leftover references to `ViewIds` still need a search.

A test should inflate each layout and bind it. It should assert that the required views resolve to the stated types, and that a layout missing `btn_del` leaves `deleteButton` null instead of throwing.